ItemCardRecyclerView imports PagerSnapHelper under the alias `if_`, so anyone reading the snap-helper field sees a meaningless name. I want the real class name used, so the card pager's snapping behaviour is obvious at a glance and the file is easier to maintain.

The view currently imports androidx.recyclerview.widget.PagerSnapHelper with an `as if_` alias and builds its `pagerSnapHelper` field by calling `if_()`. The alias adds nothing: there is no naming clash with any other import here, and the odd name only hides what kind of helper this is. Nothing about how it behaves is wrong. The field still holds a PagerSnapHelper instance whatever the import is called. The clean fix is to drop the alias, import the class by its own name and construct it with `PagerSnapHelper()`. I see no reason to keep any alias, and renaming the field is not needed because `pagerSnapHelper` already describes it.

Wherever the helper gets attached to the view stays as it is, since only the import and the constructor call change. I should still check whether other files in the project use similar unclear import aliases, because those may want the same cleanup. There is no behaviour to test. A successful build, plus a quick check that cards still snap one page at a time, is enough.